The controller's printing and table-export code is full of `(int)` casts on values that are probably already `int`. The IDE and compiler flag them as redundant. A related dialog also still wraps a value in the deprecated `new Integer(...)` constructor. These warnings hide the ones that matter and make the arithmetic harder to read, because every cast suggests a narrowing that isn't happening. The goal is to clear these warnings with no change in behaviour. The page height, footer position, rows per page, page count and exported image sizes must come out exactly as they do today.

In the print path, the controller picks `HEIGHT_of_PRINT` from `Sketcher.WIDTH_of_PAGE` or `Sketcher.HEIGHT_of_PAGE`, depending on `model.getIsPortrait()` and which page dimension is larger. It derives `POSITION_PIEDPAGE` by subtracting `model.getFooterSize()` and takes `BODY_INTERVAL` from `model.getBodySize()`. It then computes `iNumberOfRowsInOnePage` and `iNumberOfPages` from the table's row count. Every step except the `BODY_INTERVAL` assignment carries an `(int)` cast. The two table-to-image helpers also cast `myTable.getTableHeader().getHeight()`. That is a Swing component height, which is already an `int`.

Nothing here is broken at runtime. The casts are just noise, and each one reads as if a double were being truncated. I want to drop the casts that do nothing and keep the ones that do. `dim.getHeight()` and `dim.getWidth()` on the `Rectangle` return `double`, so their `(int)` casts stay. Only the header height's cast goes.

The real risk is the division. `iNumberOfRowsInOnePage` and `iNumberOfPages` depend on integer division: the page count is `(rowCount - 2) / rowsPerPage + 1`. If any operand were silently a `double`, removing the casts would change the arithmetic. More likely it would fail to compile, since the result goes into an `int`. So before trusting this, I need to confirm the declarations of `HEIGHT_of_PRINT`, `POSITION_PIEDPAGE`, `POSITION_ENTETE`, `BODY_INTERVAL` and the `Sketcher` page fields. I also need to confirm that `getFooterSize()`, `getBodySize()` and `getRowCount()` return `int`. If they are all `int`, the values and rounding stay identical and only the syntax changes. If one of them turns out not to be, its cast has to stay. Removing it would be a behaviour change, not a cleanup.

The same pass covers the parameter dialog. `m_spinColumns.setValue(new Integer(CL_Headers.getColumns()))` uses the deprecated boxing constructor, and passing the `int` directly lets autoboxing produce the `Integer`. The spinner reads the value back through `toString()` and `Integer.parseInt`, so the column-enable logic for the text fields sees the same number.

For tests, I want something that pins the page arithmetic: given fixed page dimensions, orientation, footer size, body size and row count, `iNumberOfPages` must match today's result, including a case where the division leaves a remainder. I also want to check that the exported image height is still the table height plus the header height. For the dialog, `restoreParameters` should still enable exactly as many of `m_txtA`, `m_txtB`, `m_txtC` as `CL_Headers.getColumns()` allows.